The requirements sub-category screen talks to its view model through explicit Java-style setter calls for the activity, search query and refresh flag, while the view model's members are being used as plain properties. The screen should read and write these values as ordinary Kotlin properties, with search, clearing, reloading and refresh-stopping behaving exactly as they do today.

Right now `RequirementsSubCategoryActivity` calls `setActivity(this)` in `onCreate`, `setMSearchQuery` when the search is cleared or when text is entered, and `setCanStopRefreshing(true)` after the first fetch. The view model is probably moving to Kotlin properties, or is about to be used that way, and other fragments are switching to property assignment at the same time. So the fix here is to write `activity = this`, `mSearchQuery = ""` or the search text, and `canStopRefreshing = true`. I am not wrapping these in new helper methods because the values are simple state with no extra logic at the call site. I need to confirm that each setter has a matching mutable property with the same name, including the odd `mSearchQuery` name.

The order of the calls carries meaning and must stay exactly as it is. The activity is assigned before `getSearchOption` and `getAllSubCategories` start any fetch. The in-flight `request` is cancelled before the query is reset and `items` is cleared. A search runs only when the text is non-empty, and the refresh flag is set right after `fetchInitialData(true)`. A test should cover three cases: clearing the search resets the query to an empty string and reloads with `false`, entering text sets the query and fetches with `true`, and the activity is available to the first fetch.